Some comments in this Initialconc screen class say more than the code shows. The note on the literal setup and the note on component ordering each make claims that cannot be checked from the code. One header also uses loose wording. The comments should state only what the code does, so readers are not misled.

The literal setup block in the Initialconc screen class has a comment. It correctly says that each literal is assigned once, in descending order, inside one try. It also says that Lit378 ('any) comes first and Lit189 ('number) comes just before the first '(number number) list, because the argument-type lists read them. It then adds a clause about where the file name and list positions came from. Nothing in the code backs that clause. The comment above the component registration has a similar problem. It describes the container nesting correctly: VerticalArrangement1 holds the rest, and the rows HorizontalArrangement4, 6, 8 and 1 hold the components that follow them. It then claims the layout follows the FinalVolume screen. I can't verify that from this class, and it doesn't help anyone reading the ordering.

I'll end each comment after the part that describes behaviour: "only label error reports." and "hold the components that follow them." In the class header I'll change "This part holds" to "This section holds". That wording is clearer and keeps the sentence the same otherwise. Nothing executable changes, so no test applies. The only check is that the file still compiles with the same literal and component order.